In CopyDeletePopupWindow, the measure specs built before measuring the popup are stored in variables called `w` and `h`. Right below them are `width` and `height`, which hold the measured size. The two pairs are easy to mix up when reading or editing the positioning code. The spec variables should have clearer names, and behaviour should stay exactly the same.

Right now the code builds two UNSPECIFIED MeasureSpecs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and assigns them to `w` and `h`. It passes them to `popView.measure`, then reads `getMeasuredHeight()` and `getMeasuredWidth()` into `height` and `width`. Having `w` next to `width` and `h` next to `height` suggests they hold the same kind of value. They don't. One pair is packed mode-and-size spec ints, the other is pixel dimensions. Someone could easily use `w` where a width in pixels was meant.

I'll rename the spec variables to `widthSpec` and `heightSpec`, which is the usual Android naming for measure specs. I'll leave `width` and `height` as they are, since later code probably depends on them. I could have renamed the measured values too, but that touches more lines for no extra clarity. The specs are used only in the `measure` call, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. Existing popup positioning should still work unchanged.